The map tests in MapsTest are tiring to read. Every test that opens PlaceMap or PlacesAroundMe repeats the same long Robolectric chain and names the screen class twice, once to build the activity and once in the intent helper. The marker-filter test also writes out almost the same list of sample results twice. I'd like opening a map screen with a "latnlng" extra to be a single short call that returns the ready activity, and the sample results shared between the two screens, without changing what any test checks.

Today the tests use a static helper, at, that builds an Intent with setClassName("rayo.app", screen.getName()) and puts the "latnlng" extra on it. Each call site then wraps that in Robolectric.buildActivity(Screen.class, ...).setup().get(). So every open passes the class twice: once to buildActivity and once to at. This happens in six places across four tests, and the shared chain hides the one thing that differs, which is the screen and the coordinates.

The fix I want is a helper that takes the screen class and the coordinates and returns the set-up activity. If I make it generic with T extends Activity, then buildActivity(screen, intent).setup().get() gives back a T, so the call sites need no cast and can still reach fields like mapView and p directly. That bound needs android.app.Activity imported. I'll give the helper a short doc comment saying it opens a screen the way HomeScreen does, with the "latnlng" extra, so the reason for the extra is clear.

I'm dropping setClassName. I think Robolectric's buildActivity fills in the component from the class it is given when the intent has none. If so, an intent holding only the extra gives the same launch as before. The package string "rayo.app" was only ever there to name the component. The other option is to keep at and add a second wrapper around it, but that leaves the duplicated class argument in place. I see no remaining caller that needs a bare Intent, so folding the two into one helper is simpler.

In markersNeedARatingAboveTwoAndAPlainNameAndTheCentreIsExact, the two onPostExecute calls get nearly the same three Result values. Hoisting them into one local List<Result> makes it plain that both screens apply the same filter to the same input. That is what the test name claims. There is a real edge here, though. The middle entry was "City Hospital" for PlaceMap and "Grand Hotel" for PlacesAroundMe. Sharing the list means PlacesAroundMe now sees "City Hospital" too. Its filter still has to reject that entry for the assertion that only "Old Fort" is marked to hold. This probably works, since the test name suggests both screens use the same "plain name" rule, but I need to check how PlacesAroundMe judges names. I also need to check that neither onPostExecute changes the list it is given, for example by sorting it in place. The second screen should get the same order the first one saw. Arrays.asList is fixed-size, so removal would fail loudly, but a reorder would not.

A few other things need a look. java.util.List has to be imported if it isn't already. Anything outside this class that calls MapsTest.at would break. SearchTest is referenced here through follow, so the dependency may run the other way as well, and I'll search for uses before removing at.

No assertion changes, so the tests themselves are the check. The map centre must still be 12971600 for PlaceMap. The Sydney latitude and longitude must still come through on around.p. The three Bangalore markers must still appear, "Nandi Hills" must still show up after the radius is set to "50000", and "Old Fort" must still be the only marker on both screens. If all of that passes, the intent without a class name launched the same screens, and the shared result list kept the filter test's meaning.